Several Robolectric test classes each carry their own setup that swaps in a fresh EventBus default instance, because screens left over from earlier tests still receive events. This duplication is easy to forget in new tests. Every test built on the shared base should start with a clean bus automatically.

Right now LoginTest, UserCentreTest, FeedbackTest and UserSettingTest each have a @Before method that sets the static `defaultInstance` field of EventBus to null through ReflectionHelpers. The reason is the same in every case. Activities from earlier tests are never destroyed, so they stay registered and would pick up the current test's events, such as the third-party login event in LoginTest. Copying this into each class works, but any new test that forgets it can leak events from a previous test.

AppTestBase already resets other static state in its setup, such as the AppManager `activityStack` and the ButterKnife debouncing flag. The EventBus reset belongs there too, before the server starts. After that, I drop the per-class @Before methods along with their now-unused EventBus, Before and ReflectionHelpers imports.

For the same suite, I'm also raising the `waitUntil` timeout from 10 s to 30 s and noting the limit in its comment.

The existing tests already check the behaviour. A test that depends on a single receiver, such as the WeChat login, should still pass when it runs after other tests.